On the home screen, tapping 旅游指数 (and likewise 概况) before the destination tab has ever been opened loads a page with an empty region. It should fall back to the app's configured region, so users get the right region's page from the start.

The grid adapter builds the 旅游指数 and 概况 URLs by appending TabDestinationActivity.region directly. That static field only holds a value once the destination tab has set it. Until then it is empty, so the page opens as "...region=" with nothing after it. The fix is to pick the region once in the click handler: use TabDestinationActivity.region when Utils.isnotNull says it has a value, and otherwise use IApplication.getPropertiesValue("region"). Both branches then use that one local value. I would not write a default into the static field, because that would hide the tab's own state and could be stale when the tab sets its own value.

In IndexListsTest, the test should clear TabDestinationActivity.region to "" and then tap grid item 4. It should check that the opened page equals h5 + "tourism-index.html?region=" plus the configured region. The test then taps item 3 and checks that FoodActivity opens, so that the other branches still start their activities.